In the media session service, the code that creates the silent "PlaybackSilentV2" notification channel keeps the channel in a local named `ms2`, which tells a reader nothing. The local should get a clear, descriptive name so the channel setup is easier to read and maintain, with no change in behaviour.

When no channel with the ID "PlaybackSilentV2" exists yet, the service builds a NotificationChannel with IMPORTANCE_LOW and the localized notification_channel_name. It then clears the sound, turns off vibration, sets a single zero-length vibration pattern, hides the badge and registers the channel with notificationManager. All of that works. The only trouble is the local `ms2`, an unclear name that reads like a leftover and hides the fact that the object is just the channel being set up. I'm renaming it to `channel`, which fits because it's the only channel object inside this if-block.

This is a pure rename of a variable local to the block. The channel ID, importance, sound, vibration and badge settings all stay as they are, so channels already created on devices are unaffected and nothing outside the block needs to change. The existing comment about the zero-length pulse still applies. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles and the channel is still created with the same settings.